The location fetch screen logs a "screen navigated" analytics event and rewrites the top bar data on every recomposition, not once per visit. This floods analytics with duplicate events and does needless work. The screen also starts location updates in its fallback path even when no location permission has been granted. Updates should only be requested once coarse or fine location permission is actually held.

Right now `LocationFetchScreen` calls `Analytics.weAnalytics.screenNavigated("Location Fetch Screen")` and `appNavigationViewModel.writeTopBarData(...)` directly in the composable body. Both are side effects, so they run again each time the function recomposes. Any state change, such as the permission dialog or the view model updating, fires another analytics event and another top bar write. I'll move both into a `LaunchedEffect(Unit)` so they run once when the screen enters composition. Wrapping them in `remember` is a poor fit because the calls return nothing worth keeping. `DisposableEffect` doesn't suit either, since there is nothing to clean up.

The second issue is the `else` branch further down, which calls `viewModel.getLocationUpdates` unconditionally. If the user hasn't granted permission yet, or has denied it, that request can fail or throw. I'll narrow it to an `else if` that checks `context.hasPermission` for `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION`, since either one is enough to get a location. When neither is granted, nothing happens in that path. I'm assuming the `AppPermissions` and `ShowPermissionDialog` flow will ask again, but that still needs a look. `Manifest` and `hasPermission` are probably already in scope; I'll confirm. A test should show that analytics fires exactly once across recompositions, and that location updates start only when at least one location permission is granted.